Several UI test classes (LeadsTabTest, VisitsTest, SalesFinanceTest and probably others) each carry their own private copies of the same helpers. Those copies mount the main CRM screen in a 1200 dp wide box, poll up to 10 s for text while pushing snapshot notifications by hand, poll a suspend check, and open a lead's detail from the list. The copies have already drifted apart: one matches text by substring, the others match it exactly. I want these helpers defined once and shared by every test class, so the suites stay consistent and new tests don't copy the code again.

Today LeadsTabTest and VisitsTest define private show, waitFor, waitForText and open functions on their own rule, and SalesFinanceTest defines only waitForText. They are nearly identical. show sets content to a Box of 1200 by 900 dp holding CrmScreen with the Supabase client. LeadsTabTest's show also takes a width. waitForText calls Snapshot.sendApplyNotifications inside waitUntil(10_000) because the repositories resume off the UI thread, then checks that onAllNodesWithText returns nodes. SalesFinanceTest's version passes substring = true, and the others don't. open waits for the name, clicks the first match, and then waits for "Registrar atendimento".

I'll put these in the shared test support file as extension functions on ComposeContentTestRule, next to the existing TestSupport object. Extensions read naturally at call sites (rule.showCrmScreen(), rule.openLead(...)) and need no wrapper instance or base class. The tests already use that file and its SupabaseClientHolder. showCrmScreen keeps width and adds height, both defaulting to the current sizes. The text wait becomes a generic waitForNode taking a SemanticsMatcher, with waitForText built on hasText(text, substring) and substring defaulting to false. That default keeps the exact-match callers unchanged, and SalesFinanceTest asks for substrings explicitly. waitForNode also covers tests that need a matcher other than plain text.

Each test class then drops its private copies and the Box, size, Modifier, Snapshot, dp and onFirst imports, and imports the crm helpers. Call sites gain the rule. prefix, and open becomes openLead. The tests themselves should behave the same as before. In particular, SalesFinanceTest's waits must still match by substring, or its currency and partial-text checks will time out.